The queue setting dialog gets its wheel and two checkboxes through an annotation-driven view injector that runs over the dialog's decor view. This injection step is unwanted here. The dialog should bind its views directly, with no dependency on that injection mechanism, while keeping the same layout, controls and behaviour.

At present QueueSettingDialog marks queueAdvanceWV, queueRingCB and queueVibCB with @InjectView. In onCreate, right after setContentView, it calls ViewInjector.inject(this, getWindow().getDecorView()). The injector probably matches each field name to a view id. My plan is to stop using the injector and look up each view with findViewById, using R.id.queueAdvanceWV, R.id.queueRingCB and R.id.queueVibCB, casting to WheelVerticalView and CheckBox. The dialog already calls findViewById(R.id.queueBtnOk) in the same method, so this matches what is already there. Once the injector call is gone, its two imports are unused and should be deleted.

The main edge case is ordering. The lookups have to come after setContentView and before queueAdvanceWV.setMinValue and setMaxValue run, or the wheel calls will hit a null field. I still need to confirm that those three ids exist in dialog_queue_setting. I should also check whether other classes still use ViewInjector, so I know if it can be removed later. A test should open the dialog and confirm that the wheel range and both checkboxes are bound and respond as they did before.